The custom digit font setting accepts either a ready image or a resource path. That makes its type loose and its meaning unclear, and other screens load their images from paths anyway. The setting should be a plain resource path for the digit font image, so the configuration is simpler and consistent.

Right now getDigitFont reads AppConfig.CUSTOM_FONT as an Object. If it is an Image, the method uses it directly. If it is a String, it loads the image through Strings.getInstance().loadImage. That only works if CUSTOM_FONT is declared loosely, and callers have to know there are two forms. I want CUSTOM_FONT to be a String path. Then the method just checks that it is non-null and loads it once into the cached digitFont. This matches how the playlist screens load their mark icons from Layout paths.

Probably a null or missing path still leaves digitFont null. How drawCustomText behaves then needs a look. The Javadoc must also stop promising the image form. AppConfig's field type has to change, and any place that assigns an Image to it needs checking. A test should confirm that digits and ':' draw from the font loaded from the path.